In the Mine screen, the update prompt and the query callbacks are hard to read and maintain. The prompt that appears when an optional app update exists is built with calls named `a`, `b` and `c` on the dialog builder, and a permission check calls `android.support.v4.content.c.b`. Nobody can tell from these names what each call does. The verification and version query callbacks also receive a plain `Object`. The screen should behave as it does now, but the dialog and permission code should use the normal, self-describing builder and permission calls. The callbacks should receive their actual response types, matching the other screens that use the same listeners.

Right now, when the version query returns and `getIsUpdateForce()` is false, the fragment saves the download URL and builds an `AlertDialog.Builder` dialog. It sets a title and message, adds a "立即更新" button and a "残忍拒绝" button, then shows it. All of this uses single-letter methods whose meaning is unclear. Inside the update button it checks READ_EXTERNAL_STORAGE through `android.support.v4.content.c.b` and, if the permission is not granted, calls `ActivityCompat.requestPermissions` with request code 4. I want this to read as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with the check done through `ContextCompat.checkSelfPermission`. The calls should go in the same order so the dialog still appears only on the non-forced path, and the refuse button still just dismisses.

The callback side is a separate need. The anonymous listeners for the verified-user query and the version query override `onSuccess(Object, String)` and cast immediately. Listeners across the login, index, map, password and toilet screens all get the same treatment: `onSuccess` takes the concrete response type. The listeners are probably being made generic over their result. I'll switch both overrides here to `ResponseUserVerifiedQuery` and `ResponseComnAppVersionQuery`. Otherwise they would presumably stop overriding and fail to compile once the listener signatures change. The existing casts become redundant, but I'll leave them for now rather than widen the edit. Other files also pick up renamed service methods such as `setSecret` and `modifyPassword`. Whether anything in this fragment calls a renamed method still needs a look.

A test should pin down that a non-forced update response shows a dialog titled "提示" with the formatted update text and both buttons. It should also confirm that the refuse button dismisses the dialog, and that the update button requests READ_EXTERNAL_STORAGE with code 4 when the permission is missing. It should check that a forced update shows no dialog and that both callbacks deliver the typed result to `onVerifiedResult` and `onVersionResult`.